The game features log their preference values through a project-local LogUtil wrapper, and different classes import it from different packages (util or app.util). We want that logging to go straight to the standard Android logger, tagged per feature with the message text unchanged, so the wrapper dependency disappears and the log calls read consistently.

In BlockEdgePanelFeature, onGameFocusIn reads pref_setting_edge_touch_lock_on (default false) and passes it to LogUtil.logBoolean with a message prefix, the tag "BlockEdgePanelFeature", and the boolean. That helper's argument order, message first and tag second, is the opposite of the Android convention, which makes the calls easy to misread. The other features use sibling helpers such as logFlag, logInt and debugWithValue, and the import path varies by file. I'll use android.util.Log.d directly, with the class name as the tag and the prefix joined to the value, so the logged text stays the same.

This has to go across the whole feature set so nothing still imports LogUtil. Once that's done, whether the wrapper can be deleted needs a separate check. I'm not adding an isLoggable guard because the old helper's filtering behaviour is unknown and not worth reproducing. Behaviour apart from logging is unaffected. The value passed to onTrigger is the same preferences variable. A test only needs to confirm that the trigger still receives that preference value.